This file no longer builds against the current GUI utilities and draw-data interfaces. Its error dialog still asks for the application's parent frame the old way, and its opacity update passes a value the setter no longer accepts. It should compile and behave as before.

Two spots in UtModel still use the old APIs. After flattening the creator's interpolatables, the opacity pass calls setOpacity on each IDrawData leaf with allOpacity. That value is probably a double, and the setter now appears to take a float. The exception handler shows its CUBI-1326 to CUBI-1331 message through JOptionPane with GuiUtils.getMainFrame() as the parent. The related dialog helpers and exporters are moving to GuiUtils.getDefaultFrame(), so this call has to follow.

I am keeping each fix minimal. An explicit (float) cast at the call keeps allOpacity's type and its other uses untouched. Widening the interface again would undo the shared change. Narrowing loses only precision that an opacity value does not need. The dialog keeps its text and just gets its parent from the new accessor. A build check plus triggering that error path, to confirm the dialog still opens over the main window, is the useful test.